The lock screen's buttons for biometric login, forgot password, signing in as someone else, and PIN entry post their results into plain observable fields on the view model. A field set to null again is effectively a no-op, so the screen never reacts reliably to a second tap. Each tap needs to be delivered as a one-off event. The included progress layout also needs to bind against the shared base view model binding, so the lock screen matches the other screens that were moved onto the common base.

Today the click handler in LockScreenNewBinding dispatches on an id. For biometric login it sets isBiometricLogin and then calls fingerprintResult.set(null). Forgot password logs "login_forgotpassword_clicked", clears getRemainingSeconds() and calls otpResult.set(null). Signing in as someone else logs "Signindiffernt_click" and calls loginResult.set(null). Id 7 calls pinResult.set(null). All four are plain ObservableValue fields that start out empty. Writing null into a field that already holds null probably notifies nobody, which would explain why these clicks get lost.

The view model is turning those four fields into SingleLiveEvent instances, and it also adds a sessionResult event. So every call site here has to change from set(null) to setValue(null), which fires the event on each call. The alternative would be to keep ObservableValue and write a fresh token on each click, but that leaves a stale value behind for any observer that resubscribes. It also doesn't match the event style the fragment is moving to. Calls that still target plain observable fields, such as getRemainingSeconds().set(""), stay as they are.

The progress include in slot 27 now has to be cast to BaseViewModelBinding instead of ProgressLayoutBinding. The property type changes with it, matching PinOtpValidationBinding2. If the inflated layout's include in slot 27 isn't that type, the cast fails at construction, so the layout XML still needs a look. A test should construct the binding and check two things. First, each click id fires its event on every tap, including repeated ones. Second, the biometric paths still set isBiometricLogin.